The recycling yard's confirmation dialogs for demolishing, reactivating and shutting down pass bare numbers (2, 3, 4) to yesNoBox to say which question was asked. Nothing shows what those numbers mean, so it is easy to get them wrong. Each question should be identified by a readable name that is shared by every building.

Today, when the recycling yard's power dialog fires EVENT_BLDG_REMOVE, EVENT_BLDG_ENABLE or EVENT_BLDG_DISABLE, the code calls parent.yesNoBox with the literal codes 2, 3 and 4. The code that handles the answer probably matches on the same numbers. Reading the call alone doesn't tell me which code means what. The same literals are repeated in the dump, power plant and incinerator classes, and the quit listener uses 5. I'd rather have named constants for remove, enable and disable in the shared Constants interface, which these building classes appear to implement. That works better than a comment at each call site, because the name sits in the call itself and a future change only has to touch the constant.

The constants must keep the values 2, 3 and 4. Otherwise the handler that dispatches on the box code would route answers to the wrong action, so I still need to check that handler and switch it to the names as well. The dump only asks about remove and disable, and that stays so. A test should confirm that each of the three recycling prompts still triggers the matching action when the user answers yes.